The bundles web-viewer consumer's kind-5 path routes its callback through a static helper on the KyM web viewer layout. That ties bundles code to a fragment class for what should be a plain call. Its value type is also nullable, though RxJava 3 never delivers null. Kind 5 should invoke the function directly on a non-null value.

Today `WebViewerConsumer<T, R>` implements RxJava 3's `Consumer<T>` with an unbounded `T` and an `accept(value: T?)`. For kind 5 it hands `function` and `value` to `KyMWebViewerLayout.invokeCallback` rather than calling the function itself. Static entry points on `KyMWebViewerLayout` are going away elsewhere in this cleanup: `applyMapper` in `FunctionAdapter2`, and the static `loadContent` in `SectionLoader`, which becomes an instance call. So this delegation has to be dropped too. I still need to check that `invokeCallback` did nothing beyond calling the function, and that no other callers depend on it.

Calling `function(value)` directly needs `value` to be a `T`, not a `T?`. Casting would hide a mismatch, so I bound `T : Any` and make `accept` take a non-null `T`. That matches RxJava 3, which rejects null emissions. Each construction site should be checked for nullable type arguments, which will no longer compile. A test should show that kind 5 invokes `function` exactly once with the emitted value, and that kind 3 and the other kinds behave as before.